The access point frame handling is hard to read because it relies on bare numbers and misleading names. Some places compare against a raw 0xe1 data type or return 0x00 for an unknown frame type. Callers look up frame fields with raw codes such as 161, 162, 209, 225, 241 and 242. Parameters are called number/number1, or connectionId where the value is really an access point SGTIN. Everything should use the named constants and describe what each value means, with no change in behaviour, so the framing and duty-cycle/watchdog code is easier to follow and change safely.

The frame factory already defines names for its frame data types and frame types. FRAME_DATA_PROTOCOL and HAP_FRAME_PROTOCOL are examples. Yet getDataFromFrame tests `dataType == 0xe1` to decide that protocol frames run to the end of receivedFrame. The frame-type switch also falls back to a literal 0x00 instead of HAP_FRAME_UNKNOWN. I'm replacing those literals with the constants. This is only correct if FRAME_DATA_PROTOCOL equals 0xe1 and HAP_FRAME_UNKNOWN equals 0x00, so I have to confirm both definitions before relying on it. The dispatcher passes 225 for the protocol payload, which is 0xe1, and that is consistent. keyList(number, number1) becomes keyList(startPos, endPos), matching its javadoc and the START/END lookup in DATA_STRUCTURE. createPINGPayload's unused first argument is renamed accessPointSgtin, and its comment changes with it. The argument is still ignored: four random bytes are prepended to the SGTIN bytes.

The other files get the same treatment. The dispatcher swaps its decimal codes for the factory's HEADER_DATA_ and FRAME_DATA_ constants, and tempPayload becomes encryptedPayload. Both duty-cycle listeners rename DEFAULT_TIMEOUT to DEFAULT_DUTY_CYCLE_PERIOD. The watchdog's idleTimeoutSeconds becomes checkIntervalSeconds. Several queue and map javadocs are corrected. The dispatcher constants must be public and their values must match the old literals. A test should check two things. First, a protocol frame still yields data up to the full frame length. Second, an unrecognised type still maps to the unknown value.